The boolean passed to the actor views' onActorVisible and onActorInvisible overrides has a different name in each subclass, such as isActorVisible, firstTime, needClearUI, wasVisible or isPopupNavigation. These names contradict each other and hide what the flag means. Every override should use one name that plainly says whether the change comes from navigation.

In this catalog view, onActorInvisible and onActorVisible take a parameter called isActorVisible. The name reads oddly in onActorInvisible, where it gates showing the toolbar shadow again after the minute timer is stopped. Sibling views give the same flag names like firstTime, wasInvisible, isFromStack and isResourcesObtained, so a reader cannot tell what true means. The comments in some views, such as "leaves because of stack navigation", suggest the flag marks a visibility change driven by navigation. I am renaming the parameter to isFromNavigation in every override and in each forwarded super call.

This is only a rename and behaviour should not change. The shadow condition and the timer handling stay as they are. I will not rework the branching logic now. The base class declaration and any overrides elsewhere probably need the same name and still need a look. Existing tests should pass unchanged.